The helper that binds several LiveData sources to one lifecycle owner is called `observe`, the same name as LiveData's own method, so call sites read ambiguously. It should be called `observeAll` and also be callable with the owner passed explicitly as an argument.

Right now `LifecycleOwner.observe` takes a vararg of LiveData and attaches one Observer per source, bound to the receiver's lifecycle. It forwards only non-null emissions to the callback. The name is the same as LiveData's own `observe`, so it is hard to tell at a call site which one is meant. Renaming the extension to `observeAll` says what it does: it fans one callback out over all the given sources. I keep the body as it is, so the null-dropping behaviour stays the same.

Some callers hold an owner that is not `this`. For them I add a top-level `observeAll(owner, vararg liveData, observer)` that just delegates to the extension. The only subtlety is forwarding: the array has to be spread with `*`, and `observer` has to be passed by name because it follows the vararg. Every existing caller of the old `observe` in other files needs renaming, probably in activities and fragments. A test should confirm that both forms register on every source, deliver non-null values, and skip nulls.